The registration retain dialog keeps its confirm and cancel callbacks private, so code outside the dialog class cannot trigger them. We want other registration-flow code to be able to call these callbacks, with no change to what the dialog does when a user taps its buttons.

Right now RegistRetainDialog takes positiveAction and negativeAction as private constructor properties. Only the dialog's own body can call them. The registration flow is being split into separate collaborators, such as the new ChooseCountryViewModle, which deals with RegistRetainEvent. Some of that code probably needs to reach the retain dialog's callbacks from outside the class, and the private modifier blocks it. One option is to add public wrapper methods, like an onPositive method, but that adds API for little gain. Another is to pass the lambdas to each helper separately, which duplicates wiring.

So I'll drop the private modifier on just those two properties. I'll keep them as val and keep the nullable function types. The other constructor parameters stay private. Because both callbacks can be null, any outside caller must use a safe invoke. I still need to look for every new call site and make sure it does this. A test should check that confirm and cancel each run the right callback exactly once, and that a null callback does nothing.